In IntegralAuctionCommentActivity, the two setup methods called from onCreate are named initRightButton and initRightText. Their bodies have nothing to do with a right-side button or text. One looks up views, and the other sets the title, reads the auction id and builds the list. The names should say what the methods actually do, so the onCreate ordering is easy to follow.

Right now onCreate calls initRightButton and then initRightText. initRightButton looks up backButton, titleView and pullListView, and among other things calls setRightTextListener. initRightText sets the title to "评论列表", reads auctionId from the intent under ID_KEY and creates the list before the first request. A comment explains that the first call has to come before the second because of titleView and pullListView, but it refers to the misleading names. The same pair of names is reused with unrelated meanings in several other activities, and those are being renamed too.

I'll rename the lookup method to findViews and the data setup to initData. Both are private, so the only callers to update are in onCreate. The call order and the method bodies stay as they are. I also need to fix the ordering comment so it names initData. Nothing about behaviour changes, so there's no new test to write. Checking that the activity still compiles and that the comment list still loads with its title should be enough.